When the "amount" argument is missing from the store sell order success dialog, the amount field shows the text "null元" rather than just the yuan suffix. It should show only the suffix when no amount is given, so users never see a literal "null".

Right now the amount line takes the result of requireArguments().getString("amount") and concatenates "元" onto it. getString returns a nullable String, and in Kotlin concatenating onto a null String? turns the null into the text "null". So if the caller leaves out "amount", the TextView shows "null元". The comment says the yuan suffix always goes on, and I want to keep that. The smallest fix is to fall back to an empty string with the elvis operator before concatenating. That way the suffix stays and the "null" is gone.

I'm not switching to a default-value getString overload or a string template. The elvis operator keeps the line close to what's there now. The warehouse_name and num lines assign getString straight into the TextView without concatenating. They probably never show "null" text, so I'm leaving them alone. A test should open the dialog without "amount" and check the amount view reads exactly "元". It should also pass a value and check that value followed by "元".